Calling the price-unlock operation on FuelHubViewModel fails with an uninitialized-property error unless the lock request was set somewhere beforehand, and nothing in the call itself says so. Callers need to pass the price lock request they want to unlock when they ask for the unlock, so the operation always has what it sends.

Right now unlockThePrice takes no arguments and builds an Action that runs UnlockPriceAction, whose invoke reads model.fuelPriceLockRequest and hands it to fuelHubRepository.unlockPrice. That property is a private lateinit var. Its doc comment says reading it before assignment throws UninitializedPropertyAccessException, and unlockThePrice never assigns it. So the call depends on the property having been assigned earlier, which callers cannot see from the signature. I still need to check where, if anywhere, it gets assigned today.

I'll have unlockThePrice take a FuelPriceLockRequest and store it in the field before building the action. That keeps UnlockPriceAction's constructor and invoke the same, and only its comment needs updating. I could instead pass the request into UnlockPriceAction's constructor and drop the field. But the field, which I'm keeping, may serve other code in this class, so the narrower change is safer. The comments on the field and in invoke should now say that unlockThePrice sets it. Every caller of unlockThePrice has to be updated to pass a request. A test should call unlockThePrice with a request and verify that the repository's unlockPrice receives that same request, with no exception.